The installment info card under the payment cards still styles itself through the old Kufar-named aliases: the theme is imported as `KufarTheme`, and the body text goes through a `kufarTextStyle` conversion. The card should read its icon tint, text colour and body style straight from `ZalrezoTheme`, so it follows the current design system and drops the legacy styling path.

Today `PaymentCardsInstallmentInfo` imports `ZalrezoTheme` under the alias `KufarTheme`. It tints the info icon with `KufarTheme.colors.icon.neutral.secondary`. It builds the "about credit" text style by passing `KufarTheme.typography.body` through `toKufarTextStyle`, imported as `kufarTextStyle`, and colours that text with the secondary neutral text colour. The alias hides which theme is in use. The extra conversion implies the typography token is not already a usable text style, and that is the part I want to remove. I am assuming `ZalrezoTheme.typography.body` can be handed directly to the `style` parameter. If its type differs, the call won't compile, so I need to check its type before relying on it.

The plan is to import `ZalrezoTheme` unaliased, drop the `kufarTextStyle` import, and reference `ZalrezoTheme` for the icon tint, the text style and the text colour. I'm leaving the `KufarSpacer`, `KufarMaxWidthDivider` and `ZalrezoCard` aliases alone, because this task is only about theme tokens. A screenshot test of the card should confirm the body text renders the same as before, or note if it intentionally changes.